The staff-count calculations choose between formula 3 and formula 8 by reading the identifiers from the NumeroAddetti class, not from the NumeroAddetti object they call. The identifier should come from that same object, so that every caller stays consistent with it.

Right now, when isCodFisc() holds, this calculator calls numeroAddetti.calcola with NumeroAddetti.FORMULA_3 and a weight of 1.0. Otherwise it uses NumeroAddetti.FORMULA_8. The result goes into variabiliAD as the single temp-8 value. The identifiers are read through the class name, which ties the call to class-level constants. The object it calls may be the one that should own them. My guess is that the identifiers are meant to be read through the instance. The same switch is happening in the sibling calculators, such as CalcoloTM85U, CalcoloUM05U, CalcoloTG95U and CalcoloUG61F. So this one should match, or it will probably drift from the others.

I am only changing the qualifier to the local numeroAddetti variable. The branch on isCodFisc(), the position argument and the 1.0 weight stay exactly as they are. Exactly one value is still added, so later positions keep their places. A test should pin n for a known position in both the isCodFisc and non-isCodFisc cases. It should also confirm that variabiliAD still gains exactly one element there.